When the open-visit screen loads claim types, doctors or specialties and one of those requests fails, nothing tells the user. The flag resets and the field just stays empty, so it looks as if there is simply no data. For example, picking a doctor whose specialties then fail to load gives no feedback. The screen should show a warning with the error's message whenever any of these three loads fails, and show it once, not again after a rotation or when the view is recreated.

In OpenVisitViewModel, each of the three requests, for claim types, specialty visits and doctors (MpVisitWrapper), ends in a subscribe with a success branch and an error branch. On success, model, modelSpecialtyVisit or modelDOC gets the value and activeRequests is decremented into isLoading. On error, only that decrement happens. The LiveData keeps its previous value, and the comments say as much: observers get nothing. So the screen has no signal that a request failed, and the user sees an empty field with no explanation.

I will add one shared failure channel on the view model, carrying the Throwable, and set it in all three error branches before the loading decrement. I make it a SingleLiveEvent rather than a MutableLiveData because a plain LiveData would replay the last error to a new observer after rotation or when the view is recreated, and the warning would pop up again. I use one stream for all three because the screen reacts the same way to each, by showing a warning with the message, so three separate fields would only repeat the same observer. Writing the error into the existing model LiveData is not an option, since those hold success types. Keeping the earlier value on failure stays as it is.

The fragment has to observe this channel with viewLifecycleOwner and show the existing warning dialog using it.message. If two requests fail close together, the second value may replace the first before delivery, which is probably acceptable. A test should open a visit, stop the server, then choose a doctor so the specialty request fails, and check that a warning message appears on the open-visit fragment.